In PhoneVerifyFragment, the static focus and countdown callbacks use parameter names that say nothing: `_this`, `j2`, `l2`. The Javadoc has to explain what `j2` and `l2` mean before anyone can follow the "重新获取" countdown label. The parameters should be renamed so they say what they hold, and the comment updated to match. Behaviour must stay exactly the same.

`onPhoneFocusChanged` takes a View called `_this` that it never uses. It only switches the divider's background between two colour resources depending on `hasFocus`. `onCountdownTick` takes `j2` as the countdown length and `l2` as the current tick. It greys out `labelTwo`, disables it, and sets its text to "重新获取 " followed by the difference and 's'. The names are unclear, and the Javadoc is spent decoding them. I'll rename `_this` to `view`, `j2` to `total` and `l2` to `tick`. That matches the naming in the sibling PhoneBindFragment2 and, apart from its `it` tick, PhoneBindFragment, which get the same treatment, so the three screens read alike.

I'm keeping the scope to renames only. The hardcoded resource ids stay as they are. The `Long` unboxing stays too, even though a null tick would still throw, because fixing that is a separate decision. Parameter names in these static methods don't affect callers, which probably pass them positionally through lambdas, but that is worth a quick look.

The comment example stays the same: total 60 with tick 1 gives "重新获取 59s". A test should pin exactly that string and check that the label ends up disabled after a tick.